The editor's compiled screens call helpers on the n8 object for the busy overlay (a scrim and spinner with a message) and for a text button, but n8 has neither entry point. Those call sites cannot resolve. The screens need both so progress and dialog buttons render.

Today n8 holds small static bridges. K turns an EventChannel into a flow, O wraps stateIn in a FlowHolder, and x awaits the first value. The callers in the new editor files also reach for n8.b, to show the busy overlay with a message, and n8.j, a TextButton. Neither exists. O's return type is also the bare FlowHolder, which now probably needs its type argument, so I'll spell it as FlowHolder<Any?>.

I'll add b as a thin call through composer.real that runs BusyOverlay(message). For j, I'll keep the full argument list the call sites pass: onClick, modifier, enabled, shape, colors, elevation, content, composer, changed and mask. Only onClick, content and the composer matter here, and they go to EditorNames.textButton. The rest are placeholders for defaults, so I ignore them instead of reproducing TextButton's parameters. I should check that BusyOverlay and EditorNames.textButton have these signatures. A test should show the overlay's message, and show that the button's onClick fires.